HTTP status checks compare response codes against bare numeric literals such as 200. In the SSO view model and elsewhere, these literals should become named status constants. That makes the intended status obvious at each check and keeps the checks consistent, with no change in behaviour.

In YxSsoViewModel the response callback runs its body inside runCatching. It treats the response as successful only when statusCode equals the literal 200. Then it parses the body with JSONObject and reads "code" with optString, so a 200 without "code" still posts success with empty data. I want the check to say what it means rather than carry a magic number. java.net.HttpURLConnection already defines HTTP_OK as 200, so importing it and comparing against HTTP_OK keeps the integer comparison identical and needs no new dependency.

A project-level constant is another option, but the JDK one is what the sibling services are switching to. That includes HTTP_UNAUTHORIZED for the 401 check, so using the same source keeps the code consistent. Nothing else in this callback changes: the runCatching wrapping, the JSON parsing and the missing-"code" behaviour stay as they are. A test only needs to confirm that a 200 still takes the success path and that any other code does not.